Several Kotlin files import `storage.RatingStorageContract` and `session.Session` under local aliases (`SuspendStorage`, `Session2`). Other files already use the real names, so the same types are called different things in different places, which makes the code harder to read and search. Every file should refer to these types by their declared names, with no change in behaviour.

`DalmeNixManager` imports `RatingStorageContract` as `SuspendStorage` and `session.Session` as `Session2`. It uses those aliases in its constructor, in the `TimeListener.onResult` override and in `updateExperimentsState`. The same pattern appears in `SessionManager`, in `SessionPreferencesImpl`, in the rating use cases such as `ShouldShowSurveyUseCase` and `DropSurveyCountsUseCase`, and in `CheckSurveyShowScenario`. Meanwhile `StartAppCountExperiment` already imports `session.Session` directly. The aliases add nothing: `Session2` suggests a second session type, and `SuspendStorage` hides the contract's real name. I will drop the `as` clauses and use the plain names everywhere.

Before removing an alias, I need to make sure no other `Session` or `RatingStorageContract` is imported or declared in that file. Otherwise the bare name would bind to the wrong type or clash. `SessionManager` lives in `ru.melrivel.app2.components.session`, so it is probably worth checking that this package has no class of its own called `Session`. Keeping the aliases and renaming them consistently is the obvious alternative. I reject it because the declared names are unambiguous and readers expect them.

Nothing changes at runtime, including the crash check in `updateExperimentsState`. A successful compile plus the existing tests is enough, and no new tests are needed.